The ObjectFactory for the opatch Automation schema builds every element wrapper with the raw JAXBElement constructor. Each factory method declares a typed return such as JAXBElement<CommandAction>, but the body creates an untyped wrapper. The compiler then reports raw-type and unchecked-conversion warnings for each of these methods, and those warnings bury real ones in the build output. I want the factory methods to compile cleanly without these warnings. Marshalling behaviour must stay exactly the same: same element names, same declared types, same global scope, same wrapped values.

Every create method in this factory returns a parameterized JAXBElement, for example JAXBElement<ActionType>, JAXBElement<OmsRegister> or JAXBElement<AgentLifecycleAction>. Each body calls new JAXBElement(qname, SomeType.class, null, value) with no type arguments. That produces a raw JAXBElement, which the return statement then converts to the parameterized return type unchecked. The code works at runtime, since generics are erased. But javac flags a raw-type use and an unchecked conversion in every one of these methods. That adds up to a run of warnings from one file, and the set grows with each action type the schema adds.

The root cause is only the missing type argument at the construction site. The constructor arguments already carry the full type information. The Class argument is the exact element class, the value parameter has that same type, and the return type names it again. So the compiler can infer the parameter without any help.

I plan to add the diamond operator to each constructor call. The compiler then infers T from the target return type and from the Class<T> and T arguments. I could spell out the type argument in each call, as in new JAXBElement<CommandAction>(...). That works, but it repeats the type a third time per line and gives a new place to get it wrong. I could also put @SuppressWarnings("unchecked") or "rawtypes" on the methods or on the class. That would hide the symptom and could also mask real problems added later, so I'd rather fix the expression. The diamond operator needs Java 7 or later. The project's source level probably meets that, but I should confirm it in the build settings before relying on it.

I checked the edge cases. Every create method passes null as the scope, and that stays null, so each element stays a global declaration. The comment in createAction says so, and it remains true. The QName constants, the @XmlElementDecl annotations, including the substitution head of "action" on the subtype factories, and the method signatures all stay untouched. I noticed createAction returns its element with ActionType.class as the declared type, while the substitution members use their own classes. With the diamond, each call infers from its own return type, so ActionType stays ActionType and the subtypes stay themselves. No mixing is possible, because a mismatch between the Class argument and the return type would now fail to compile instead of slipping through as an unchecked conversion. That extra check is a small benefit of the fix.

Nothing else in the class seems to need a change for this. The hunks cover createAction, createOmsRegister and the run of substitution-group factories through createAgentLifecycleAction. Callers see identical signatures, so no call sites need a change. I should still scan the rest of the file for any other raw JAXBElement construction outside these hunks, so the warning count actually drops to zero for this class.

A test should pin down the runtime behaviour that must stay fixed. For a sample of factory methods, it should call the method with an instance and assert three things: getName() equals the expected QName, getDeclaredType() is the expected class, and getValue() is the same instance passed in. It should also assert isGlobalScope() is true, because the scope is null. A round-trip marshal and unmarshal of a document using a substitution member such as command-action would confirm that the JAXBContext still resolves the substitution group. Separately, compiling with -Xlint:unchecked,rawtypes should show no warnings from this class.